Two problems come from the device protocol class. First, the command that carries a password (frame type 5) writes each character as one byte by casting it. Any non-ASCII password therefore reaches the device garbled. A password longer than the space left in the frame buffer fails with an exception instead of producing a frame. Second, the records that are parsed and given a begin time show minutes and seconds swapped in the timestamp string, in all four places that build it. Passwords should be sent as UTF-8 and never overrun the frame. Begin times should read year, month, day, hour, minute, second.

When building frame 5, the code writes some zero bytes into dBuffer and then loops over pwd, putting (byte) pwd.charAt(i) for each character. That cast keeps only the low 8 bits of each UTF-16 char. Any character outside Latin-1 is mangled, and even Latin-1 characters are not sent as UTF-8. The loop also never checks how much room is left, so a long password makes the ByteBuffer throw on overflow. I want to encode the whole string to UTF-8 once, then put at most dBuffer.remaining() bytes. An over-long password gets truncated to fit the frame instead of aborting. I need to check that a UTF-8 conversion helper is available in this class or add one. I also need to check that a null pwd is handled the way callers expect. One edge case: truncating at the buffer limit can cut a multi-byte UTF-8 character in half. I accept that for now because the device field has a fixed size anyway. Pure ASCII passwords produce exactly the same bytes as before.

The begin-time bug is a plain ordering mistake. In each parser, hourStr comes from timeByte[4], mStr from timeByte[5] and sStr from timeByte[6]. But begintime is concatenated as hour, sStr, mStr, so the last four digits come out as seconds then minutes. The same line is copy-pasted in four record parsers. I'll fix all four to hour, minute, second, and leave the byte offsets and the p += 7 advance alone.

Tests should do three things. Build frame 5 with an ASCII password and assert the bytes are unchanged. Build it with a multi-byte password and assert the UTF-8 bytes appear. Build it with a password longer than the remaining space and assert no exception and a correctly sized frame. For parsing, feed a record whose minute and second bytes differ, say 12 and 34, through each of the four paths. Then assert begintime ends with hour followed by "1234".